The booking flow needs a new entry screen, plus the existing registration screens it hands off to. These need to read the current hospital, the hospital's app info, the signed-in user, and whether booking is currently allowed, along with the reason when it is not. The application object only exposes part of this. Booking screens therefore can't get what they need, and the flow can't be driven end to end in tests.

Today the application class exposes getSpAppInfoBean and getCurrentHospitalBean. Each one reads a saved object through PublicMethod.getObject, keyed by PublicData.HOSPITAL_XQ or PublicData.HOSPITAL. The booking screens are written against different accessor names: the new ChooseD calls getAppInfoBean() and getHospitalBean(). They also need the saved User under PublicData.USER and the booking-permission record under PublicData.IS. Rather than rename the existing getters, which other code probably still calls, I'll add thin aliases that delegate to them. I'll also add setSpAppInfoBean so the app info can be saved through the same key. The user and the permission state use the same getObject pattern. For the permission state there's a small IsReg bean: Is being "0" means booking is not allowed, and Message gives the reason.

One edge case: getIsYuYue and getIsYuYue_Message dereference the stored IsReg directly. If nothing has been saved under PublicData.IS, they throw. Callers probably only reach them after the flag has been loaded, but that still needs checking. The test base has to save a User and the hospital name, and the booking test has to seed IsReg with Is "1" so the flow proceeds. Tests should confirm that these accessors return exactly what was saved.